The transaction list rate-banners adapter wires its delegates through opaque members, `a_5` and `qb.e_2`, which are unclear and tie the code to unreadable names. The adapter should use the adapter-delegates library's own API: the delegates manager's fallback delegate and `addDelegate`, with `DslListAdapterDelegate` for the catch-all item. The banners, the order they are registered in and the fallback behaviour must not change. The aim is adapter code that maintainers can read and that stays in line with the other adapters being moved the same way.

In its init block the adapter assigns a catch-all delegate to `a_5.b`. That delegate is built from `qb.e_2<Any, Any>`: its check always returns true, it binds nothing and it inflates `base_fallback_item`. The adapter then calls `a_5.b(...)` six times to register the standard and long loading banners, the unrated long and standard banners (both wired to `onRateProductClick`) and the LandeRen long and standard banners from `landeRenBannerADProvider` (both wired to `onLandeRenClick`). I want `delegatesManager.fallbackDelegate` and `delegatesManager.addDelegate` in place of those calls, and `com.hannesdorfmann.adapterdelegates4.dsl.DslListAdapterDelegate` in place of `qb.e_2`, written fully qualified. The lambdas stay as they are and so does the registration order. Order probably matters if two delegates can accept the same item.

The DSL delegate constructor is probably internal to the library, so I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the sibling adapters and AD files take in this migration. Writing my own fallback `AdapterDelegate` would avoid the suppression, but it would differ from the other files. `ItemDiffCallback` stays the same. A test should check that each banner model resolves to its intended view type and that an unknown item resolves to the fallback and inflates `base_fallback_item` instead of throwing.